The weather-station home feed view holder has to cast its binding to ItemWeatherStationHomeBinding every time it reaches a view such as btnCommunity or lblWeatherMore. The binding should already carry that type, so a wrong layout fails at compile time instead of failing later as a cast error.

Right now the holder passes its binding to the super constructor of AbstractHomeFeedViewHolder. The field it reads back, this.binding, evidently has a more general type, because each RxView.clicks call first casts it to ItemWeatherStationHomeBinding. The clicks themselves are fine. The community button opens GeoPopupDialogActivity with the extra "type" set to "community". The "more" label sends the navigation broadcast carrying IApiService.actualBaseUrl() and "/wetter". Those actions stay as they are.

The cast is the real problem, and it is repeated at every use site. I could cache a typed copy of the binding in a local field. That would leave two references to the same object, and the base class still would not know the concrete type. I would rather have the base class carry the binding type, so this.binding is already ItemWeatherStationHomeBinding here. That touches the base class and probably the other home feed view holders and wherever they are created, and those still need a look. A test should check that both clicks still fire the same intent and broadcast extras.